The catalogue classes use different helpers to append their final boiler entry. Depending on the file, it is ManualRegistry.addLink, ManualRegistry.addEntry, or LinkLists.addLink, while addPair currently means the two-entry form. Readers can't tell whether these do the same thing. Every catalogue should use one clearly named single-entry helper, with a distinct name for the two-entry form, so the builders read alike and are easier to maintain.

Here, buildManualList adds 394 entries with r.add. It then passes the final "GC No. 52 476 38" Potterton/Baxi entry to ManualRegistry.addLink along with r. The capacity of 395 and two comments describe that last call as the 395th slot. The problem is naming. The same job, appending one label and path to a passed-in list, goes by addLink here and by addEntry elsewhere. In some files it lives on a LinkLists class rather than ManualRegistry. Meanwhile addPair takes two label/path pairs. I want the single-entry helper to be addPair, because it takes exactly one label/path pair, and the two-pair variant to become addPairs. I could keep one name and overload on argument count, but two names make each call site say plainly how many entries it appends.

In this file, the call and both comments that mention the helper need the new name. The capacity of 395 and the 394-plus-one reasoning stay as they are, since no entry moves or is duplicated. Other builders need the same rename. ManualRegistry's package also appears to be settling on app.util, so this file's import still needs a look. A test should pin that the list has 395 entries, that insertion order is preserved, and that the last element is the "GC No. 52 476 38" entry with its Baxi Main Mersey Super path.